The module provider methods that return model/repository objects are named providePresenter, even though they build models, not presenters. The name misleads anyone reading the dependency wiring. They should be renamed to describe what they actually provide, with every call site and doc comment kept consistent.

UserInfoModule exposes providePresenter(ApiService), but it returns a UserInfoModel built as a new UserRepository. UserInfoModelFactory's get() calls module.providePresenter with apiServiceProvider.get(), then passes the result through Preconditions.checkNotNull, and its class comment repeats the misleading name. The same mismatch recurs across the other model modules and their factories: Search, OrderList, ArticleTab, ArticleList, AnchorDetail, RedPacketList, ArticleDetail and PhoneLogin. The fix is a plain rename to provideModel. I am not adding a separate method and keeping the old one alongside, because that would leave the confusing name in place. Behaviour is otherwise unchanged: the provider is still asked first, a fresh repository is built on each call, and null still fails with the same message.

Every factory and module has to be renamed together, or compilation breaks. Anything else still calling providePresenter on these modules, such as component wiring or tests, probably needs a look. A test should check that get() returns a non-null model of the expected repository type and that two calls return distinct instances.